Null-parameter checks in this codebase go through several different helpers: `sm.Intrinsics.f`, `sm.k_2.f`, `app.lang.Intrinsics.requireParameter`, `app.intrinsics.Intrinsics.checkParameter`. They all do the same job under names that say nothing, which makes the code hard to read and search. The divider decoration for the list views is one of the places using a local helper. The aim is for every parameter check, this class included, to use the standard Kotlin runtime check, so there is a single recognisable convention and behaviour stays the same.

Right now DividerItemDecoration imports `sm.Intrinsics` and calls its `f` method on each incoming argument. It checks the constructor's `context`, the `rect`, `view`, `parent` and `state` arguments in `c`, and `c`, `parent` and `state` in `d`. Each call passes the value and a name string, and in one case the name for `state` is empty. The method name `f` does not say what the call does. Other classes use `sm.k_2.f` or differently named methods from app packages for the same purpose, so there are several parallel helpers doing one thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That includes the empty name for `state` in `c`, which I'll leave exactly as it is. The other option would be to keep a local helper and give it a clearer name. That still leaves a private variant, though, while the Kotlin runtime's check is the standard and is already available to these classes. The statements after each check, such as the adapter lookup, stay as they are.

The same swap is needed in every class that uses one of the old helpers. After that, the old helpers probably have no callers left, but that still needs a check before anything is removed. One thing to test: the new check should throw on null with the parameter name in the message, the way the old ones presumably did. A test that passes a null `parent` to `c` or `d` should see that exception, and a test with valid arguments should see the decoration behave exactly as before.